Importing a database backup always reports "Banco importado com sucesso!", even when the file cannot actually replace the current database. The replacement happens later, in the background, and any failure there is only printed to the console. The user should see the import error when it happens. Separately, when no extra admin password is configured, the backup and administrator screens still accept a built-in default value as a password. Without that setting, only the stored admin password should be accepted.

In `BackupController`'s import, the upload is copied to `novo_canil.db` and the success popup is set. A new thread then sleeps for two seconds, calls `Files.move` onto `canil.db`, and exits. If that move throws an `IOException`, it is caught in the thread and only printed. By then the redirect has already gone out with the success message. The fix is to do the move synchronously, right after the copy and before the popup is set. A failure then falls into the method's existing error handling, which probably builds the "Erro ao importar banco: " message and redirects to `/backup/fechar`; I'll confirm that. The thread then only sleeps and calls `System.exit`, so its catch narrows to `InterruptedException`. Another option is to keep the deferred move and report its result some other way, but the response is already sent by then, so that can't reach the user.

To test the failure, I make `canil.db` a directory with a file inside it. A move with `REPLACE_EXISTING` onto a non-empty directory throws. If a real `canil.db` exists in the working directory, the test must skip via `Assumptions` rather than touch it. Cleanup in `finally` deletes the inner file, the directory, and any leftover `novo_canil.db`. The popup is matched with `Matchers.startsWith`, because the exception text varies by platform.

Both `BackupController` and `AdministradorController` default `admin.senha.extra` to `SENHA_EXTRA_PLACEHOLDER`. I'll default it to `#{null}` instead, and check that the comparisons handle null. Tests in both controllers should show that value is rejected when the property is unset. Also, the ficha clínica controllers place `BindingResult` after `@RequestParam`s. Spring needs it immediately after the `@ModelAttribute`, so I'll move it there.